In the trip planner list item, the view tied to a trip's estimated arrival is visible exactly when the trip has no estimated arrival, and hidden when it has one. It should show only when an estimated arrival exists, so items stop displaying empty or misleading arrival information.

The binding sets tripItemHasEstimatedArrivalViewGONEViewVISIBLE to View.GONE when tripItem.hasEstimatedArrival is true and to View.VISIBLE when it is false. That is backwards: the estimated-arrival view should appear only when there is an estimated arrival. The nearby hasArrival value is negated on purpose, because its view is meant to stand in for the arrival views at slots 10 and 12, and the estimated-arrival ternary was probably copied from that pattern without cause. I'm swapping the ternary's branches so that true gives VISIBLE and false gives GONE, and I'm updating the "read" comment to match.

The variable name still says "GONE ... VISIBLE". Renaming it would mean touching every place it is used and applied, so I'm leaving the name as it is, but it is now misleading and worth flagging. A test should bind a trip item with hasEstimatedArrival true and assert the estimated-arrival view is VISIBLE, then bind one with it false and assert GONE. The test should also confirm that the hasArrival-driven visibility is unchanged.